Many fragments and helpers cast the results of findViewById and getArgument explicitly, for example (CompoundButton) itemView.findViewById(...) and (boolean) getArgument(...). These casts are redundant and clutter the code, and they make lint warnings noisy. We want them removed across the project. Behaviour must stay exactly the same.

In GuanZhuFragment, initData reads the "guanzhu" and "showTab" arguments through getArgument and casts each result to boolean. The list-item binder casts itemView.findViewById results to CompoundButton for rb_guanzhu and rb_guanzhu_huxiang. findViewById on View and Activity is generic in current SDKs, so the cast adds nothing. getArgument is probably also generic in the return type, inferred from the assignment target. Other call sites, such as the coinsBean and shiPinData reads, carry the same explicit cast. I still need to confirm that getArgument's signature really allows this. The casts are a leftover pattern, not a bug.

Dropping the casts should be purely mechanical, so the only risk is type inference. For the two booleans, the default argument is the boolean field itself. A generic return inferred as Boolean then unboxes into the field. That is what the explicit cast did before, so a missing key still falls back to the current value. Where a result is passed straight into a method, as with loadImage or setTextView, inference has to resolve to the parameter type. Those spots deserve a compile check. Imports that become unused, like ImageView elsewhere, should go. No new test is needed beyond a clean build and the existing behaviour staying unchanged.